When one user logs out and another signs in on the same device, the new user still sees the previous user's quotations and notifications. Logout should wipe the signed-out user's own local data so each user sees only their own rows.

Today removeLocalDbTables runs five deletes, including categories, terms and conditions, regions and customers, inside a single safeCacheCall. Its comment says the auth user table is deliberately left alone. Quotations and notifications are never cleared on logout. The next login's sync probably only merges server rows into what is already stored, so the old user's quotations and notifications survive. The AuthUserDao method removeLocalDbTables currently deletes only auth_user.

I'll make that DAO method a Room @Transaction that deletes the auth user, the quotation_table rows and the notification rows. The repository will call it through a small action inside the same cache call, so any failure is still reported once. I'm keeping the business and salesman tables and the sync timestamp as they are, and I'll update both comments to say so. A test should log in as admin and check the quotation and notification counts, then log out and log in as another salesman. That user should see only their own quotation and notification counts.